The four-channel relay parameters screen no longer fits the shared model code. Controller type is now a typed value rather than a plain integer. The sensor-type help comes back as a structured object rather than a string. The commands of a channel are now one common set-based collection; this screen expects a keyed map, and the two- and three-output relay screens expect a list. The relay screen needs to compile against these and keep its behaviour: correct help for the selected sensor type, and command fields titled with each command's alias or the default caption.

Right now `showHelpInfoOfSensorType` stores `controller.getType()` in an `int`. It asks `ModeSensorHelper.getHelpInfoOfSensorType` for a `String` and hands that to `showHelpInfo`. Each input and output channel has an "active/inactive" or "on/off" command field. Each of those initialisers builds a channel key with `UniversalKeyHelper_ControllerIdentifier.createKeyForChannel`. It then pulls the channel's commands from `ChannelCommandsManager.getInstance().getCommandsOfChannel(controllerAddress, tag)` as a `HashMap<String, ChannelCommand_v2>`, picks one with `ChannelCommandsHelper.getCommandByType_v2`, and uses the command's alias as the title. If the command is missing or its alias is empty, it uses the default string resource instead.

The need comes from the model moving under this view. The controller type is now `ControllerType`. The help lookup yields a `HelpInfo`. `getCommandsOfChannel` now returns a `Set<ChannelCommand_v2>`. This screen has drifted from its siblings: the switch screens hold the result as an `ArrayList`, and this one holds it as a `HashMap`. So every call site here is now mistyped and the file won't build.

The simplest fix is to follow the new types rather than convert at the boundary. I could copy the set back into a map keyed by something, or turn `HelpInfo` back into text before calling `showHelpInfo`. That would only preserve a shape nothing needs, and it would keep this screen different from the others. Every caller only ever looks a command up by `ChannelCommandType` through `getCommandByType_v2`. So declaring the locals as `Set<ChannelCommand_v2>` is enough, and the title logic stays exactly as it is. The same goes for help: I pass the `HelpInfo` straight to `showHelpInfo`. That assumes the base class's `showHelpInfo` now accepts it, which I still need to confirm. This means importing `ControllerType`, `HelpInfo` and `java.util.Set`. I should also check whether `HashMap` is still used elsewhere in the file before touching that import.

On edge cases: with a set, order carries no meaning, but the lookup is by type, so order doesn't matter as long as each channel has at most one command per type. If a channel could hold two commands of the same type, which one wins is unclear. I need to look at how `getCommandByType_v2` iterates, and at whether `ChannelCommand_v2` defines equality in a way that could merge distinct commands. The null check on `command` must stay. So must the `getAlias().equals("")` fallback, because a command stored with an empty alias must still show "on"/"off" or "active"/"inactive". I also want to confirm whether `getCommandsOfChannel` can return null or always gives an empty set.

Beyond this file, the two-, three- and one-output switch screens get the same treatment. Any other parameter views that call `getCommandsOfChannel`, `getHelpInfoOfSensorType` or `getType()` with the old types need the same care. The call here passes `controllerAddress` as the first argument while the switch screens pass an active system key. I'm keeping that as it is, but it's worth checking that it matches what the manager expects now.

A test should check the titles of the command fields for each input and output channel. With a command whose alias is set, the field shows that alias. With no command, or an empty alias, it shows the matching default caption, and the active/inactive or on/off type must select the right one. A second test should check that choosing a sensor type in the spinner shows the help for that type and this controller's type, not the saved one.